The main loop and GL renderer code carries several confusing local and field names. One field is misspelled ("sufaceCreateWait"). A boolean is named so that it reads as the opposite of what it measures ("enable_force_GL_time" is true when a render happened less than a second ago). The touch local has an unclear prefix, and an onSurfaceCreated parameter is called "arg1". Anyone reading the frame-skip and forced-redraw logic has to stop and work out what each name means. I want these names to say plainly what they hold, with no change at all in behaviour.

Right now the update Runnable checks a private boolean spelled `_sufaceCreateWait`. It is set to true in `onSurfaceCreated` after `TextureManager.instance().surfaceCreated()` and cleared through `chkCreateWait()`. While it is true, the loop skips `_funcView.update()`, the `_input` copy, and `updateScene`. Elsewhere the render block computes `enable_force_GL_time = (runTime-_force_GL_timer)<1000` and renders when the scene is dirty or when that value is false. The name suggests "forcing is enabled", but the value is actually "we rendered within the last second", so the negation in the condition reads backwards.

I'm only renaming, not restructuring. The misspelled field becomes `_surfaceCreateWait`. The comparison keeps its exact `<1000` and its negated use, and takes the name `renderedWithinSecond`, so `request_render_dirty || !renderedWithinSecond` now reads the way it behaves. I could invert the boolean so the name carries the forcing condition, but that changes the expression and risks an off-by-one at the 1000 boundary. The comment's example of a 1000 difference causing a render depends on the strict less-than. Keeping the expression untouched avoids that. `dext_touch` becomes `touch`, and `arg1` becomes `config` to match its `EGLConfig` type.

The field is private, but I still need to search the rest of the file for other uses of `_sufaceCreateWait` so none is left behind and compilation holds. The Javadoc above the field already describes it correctly, so only the identifier changes. The `touch` local sits next to the `_input.touch()` call, and that is fine because one is a local and the other a method. No test should see any difference. At most, an existing check that frames skip updates while the surface wait is active, and that a render is forced once the gap reaches 1000, should still pass unchanged.